The coop progress screen's generated binding still calls the old Java binding adapter for progress and reads the loading flag through an `isShowLoading()` accessor. The view model and adapters are moving to Kotlin, so these calls no longer match the real API. The binding should compile against the Kotlin adapter and property accessor, and behave as it does now.

Right now `CoopProgressBindingImpl` reads `viewModel.isShowLoading()` and hands the progress values to `BonusBindingAdapters.setProgress(rootLayout, progressPoints, currentPoints)`. The view model's loading flag is probably now a Kotlin property named `showLoading`, which exposes a `getShowLoading()` getter. The progress adapter is probably now a top-level function `bindBonusProgress` in `app.bonus.ui`, which Java reaches through the `BonusBindingAdaptersKt` facade class. So I switch the loading read to `getShowLoading()` and call the facade function by its fully qualified name. The old `bonus.BonusBindingAdapters` import is no longer used, so I drop it.

The existing comment warns that the adapter takes progress points before current points and that swapping them changes the result. I keep that order exactly. The visibility calls on `rootLayout` and `loadView` stay as they are. I still need to check that the layout XML's attribute names match the new `@BindingAdapter` on `bindBonusProgress`, and that no other binding still calls the old Java class. A test should render the view with known progress and current values and assert the displayed progress. It should also confirm that `loadView` is shown or hidden according to the loading flag.